Several shared `Game` layout and timing fields have names that don't say what they hold. The soft-key bar height is called `pendingScore`, the frame rate is `unit`, and the play-area height is `cursor`. Every reader has to trace each field back to where it is assigned. I want these fields given names that describe what they hold, with no change in behaviour, so that layout and timing code can be read directly.

In `startGame`, the canvas stores the button font height plus 6 into `Game.pendingScore`. That value is really the soft-key bar height. The run loop sleeps for `1000 / Game.unit` minus the time the frame took, with a floor of 1 ms, so `unit` is the frame rate. `GameScreen` sets it to 15 and derives its other layout values from these fields. So the names tell a reader nothing.

I'm renaming these fields across the codebase rather than adding comments or wrapper accessors. A plain rename keeps every expression and value the same, and the compiler catches any use I miss. This file only needs `softKeyHeight` and `framesPerSecond`. The other uses, in `GameScreen`, `StatusBar`, `TitleScreen`, `HelpScreen` and the test helpers `MenusTest` and `Midlet`, need the matching renames: `cursor` to `playHeight`, `hintCount` to `shownState`, and so on. The existing menu tests should still pass unchanged apart from the renamed fields. Because nothing is recomputed, frame pacing and screen layout should come out the same.